When I tap "Yes" on a place-name suggestion and the update or the reload that follows fails, nothing happens. The suggestion stays listed and there is no hint of what went wrong, so it looks like the button is broken. A failure should show a brief on-screen message with the error, or a generic fallback. Leaving the screen mid-request should not show an error.

Right now updatePlaceAndReload wraps the call to app.api.updatePlace, the filtering of suggestions and the call to load in one try and catches Exception with an empty body. Failures are silently dropped. The filtering happens only after updatePlace returns, so a failed update leaves the suggestion visible, which is correct, but the user gets no feedback. A short Toast using e.message, falling back to "Could not update place", is enough here. It needs a Context, and the function has none, so I add a ctx parameter. PlacesScreen is the probable caller and passes LocalContext.current, captured once in the composable.

There is one catch. Catching Exception also catches CancellationException, which is thrown when rememberCoroutineScope is cancelled as the user leaves the screen. Toasting that would be wrong, and swallowing it breaks cooperative cancellation. So I catch CancellationException first and rethrow it. A test should check three things: a failing updatePlace shows the message and keeps the suggestion, a null message falls back to the default text, and cancellation propagates with no toast.